The filter-by-status bottom sheet no longer fits the shared bottom-sheet setup that the other filter sheets are moving to. Its view-model observation uses the old observe call style. Its back, clear and confirm actions also live only inside private wiring, so the separate listener classes cannot call them. The status sheet should match the event-type, object-type and tracker-type sheets: clear resets the filters, back closes the sheet, confirm goes back twice, and the event count and the cleared checkboxes still update as they do now.

Right now `initViewModel` subscribes to `eventsLive` and `clearFilters` through `observe(liveData) { ... }`. The first feeds the list size into `setFilteredEventCount`. The second rebuilds the checkboxes from `getAvailableFilters()` with an empty selection, so every box shows unticked after a clear. The sibling sheets are switching to the receiver form, `liveData.observe { ... }`, probably because the base sheet's helper changed shape. I'll make the same switch here and keep the callbacks exactly as they are, including the deliberate empty selection.

The bigger need is that the listener classes must reach the button actions from outside the sheet. I'll add a companion object with `@JvmStatic` functions that take the sheet and the clicked `View`. `onClearClicked` calls `sheet.viewModel.clearFilters()`. The back action calls `onBackPressed` on the activity's dispatcher once. `onConfirmClicked` calls it twice, as the event-type and object-type sheets do. The back action is named `e`, which is unclear as a name, but the listener classes call it by that name, as the event-type sheet's back action shows, so it has to stay. Instance methods would be simpler, but the other sheets all take the static, sheet-as-argument route, and matching them keeps the listener side uniform.

The `View` argument goes unused. When the activity is null, the safe calls make back and confirm do nothing. `viewModel` must be reachable from the companion; it probably is, but that needs a look. The `android.view.View` import is required. A test should check that clear empties the selection and unticks every box, that back dispatches once and confirm twice, and that the count label follows `eventsLive`.